The playback notification test only checks that the media notification is posted while a track plays and removed when the player stops. Nothing checks that its buttons work: if the notification's Next action stopped reaching the service, or reached it and did nothing, no test would fail. The test should press Next on the notification actually shown and check that playback moves to the following track in the queue, before the existing stop check. The USB DAC and auto-play settings tests should also leave this test class.

Today playbackNotificationFollowsThePlayer starts MainActivity, clicks "Evening Tone", waits for the player to play, asserts that the shadow service has a last foreground notification, and checks that NotificationManager holds exactly one notification. It then stops the player and waits for that count to reach zero. That covers J49, posting and removal, but not J5: the transport action on the notification is never used. The same class also holds the USB DAC view-model test and the Auto play settings test, which have nothing to do with the notification. I take both out of this class, along with the imports only they used: SharedPreferences, AudioDeviceInfo, AudioManager, AudioDeviceInfoBuilder and ReflectionHelpers.

I want to exercise the real notification rather than call skip on the player directly. So I keep the Notification returned by getLastForegroundNotification, search its actions for the one whose title is "Next", and send its actionIntent. The title is a CharSequence, so I compare it with contentEquals. If no such action exists, findFirst().get() throws, which fails the test with an obvious cause.

Under Robolectric, sending a PendingIntent that targets the service does not run onStartCommand. It only records a started service on the shadow Application. So before I send, I drain every earlier start with getNextStartedService until it returns null. The loop body is empty, so I put a comment there saying it drops the starts asked for earlier. After I send, the next started service is exactly the Next intent. I hand it to serviceController.withIntent(...).startCommand(0, 2), and the service receives it as a media button, the same way it would on a device. Because PendingIntent.send can throw CanceledException, the test now declares throws Exception instead of InterruptedException.

To know what "skipped" means, I read the expected name before pressing anything. I take service.musicQueue at getCurrentMediaItemIndex() + 1 and keep its getName(). Then I await until service.currentPlayTrack.getName() equals it and assert the same. Reading it up front avoids racing the player. Asserting on currentPlayTrack rather than the player index confirms that the service's own idea of the playing track followed the skip. One edge case: if "Evening Tone" were the last item in the queue, index + 1 would fall outside musicQueue and the test would break before pressing anything. In a folder of three tracks it is probably not last, but the queue order is worth a look when I run it.

The notification count check stays where it is. It runs after the notification is captured and before the skip, and it still expects one. The stop step at the end is unchanged, so J49's removal is still pinned down after the skip. That also shows a skip does not leave a second notification behind. The test's comment now names J5 and J49 together. The new imports are Application, Notification and Arrays.

In short, the test pins down four things. A Next action is present on the foreground notification. Its intent reaches the service as a start command. The service then moves currentPlayTrack to the next queue entry. Stopping still clears the notification.